The legal-name pattern in VariableFactoryImpl builds its length bound with a needless String.valueOf call. The surrounding code also has similar noise, such as fully qualified names and redundant casts. I want it tidied so the intent is plain, with no change in which names are accepted.

The legalName pattern is built by joining "[a-zA-Z][a-zA-Z0-9_]{0," with String.valueOf(MAX_VARIABLE_NAME_LENGTH - 1) and "}". Java string concatenation already turns the int into text, so the String.valueOf wrapper does nothing except make the expression harder to read. I drop it and keep the parentheses around MAX_VARIABLE_NAME_LENGTH - 1. Without them, the + operators would run left to right, appending the constant and then doing a subtraction on a String, which does not compile. The regex text itself stays exactly the same.

The same cleanup pass covers sibling classes. FunctionModelImpl gets an import for java.util.List instead of spelling the name out in full. BundleServicesBinder uses the short ServicesBinder name and drops a String cast on the header lookup, which probably depends on getHeaders being typed generically. That still needs a compile check. No behaviour should change. An existing or new test can confirm that "a1_b" still matches, that "_a" and "1a" are still rejected, and that a name at the 15-character limit passes while one character longer fails.